Opening an article from the livelihood (民生) section, from the web tab or from inside a link page, sends it to the live screen instead of the link web view, and it fails there. Only real live-room pages (live.html?id=…) should take the live route. Other pages should open as ordinary links with their content id intact.

Both routeLinkWebviewActivity overloads first check url.contains("live"). On a match they pass the URL through getUrlAndCurrentTime to checkLiveArticle and return. The doc comment says checkLiveArticle throws unless the URL has the live.html?id=… shape. A livelihood article URL contains "live" inside the word "livelihood", so it lands in checkLiveArticle and the app fails. Any other path or query containing that substring would hit the same problem. I'll tighten the check to "live.html" in both overloads, since that marker is exactly what checkLiveArticle expects. I'll also reword the comment to match.

The test should open the livelihood Article.html URL from the tab and confirm the link activity gets it as intent_url. From inside that link page it should confirm LinkWebViewActivity starts with intent_voice_id 1007, taken from the content parameter. Existing live.html cases should still route live, which is worth checking.